In the device adapter's view-type lookup, the array holding the pieces of a split device name is called `deviceName`. It reads like a single name, not a list of dash-separated parts. Clearer naming is wanted so the prefix and suffix checks are easier to follow. Behaviour must stay identical.

Right now `getItemViewType` splits `device.getName()` on "-" and stores the result in `deviceName`. It switches on the first element to pick a view type such as TYPE_RELAY or TYPE_ROLLER. For "shellyplug" it looks at the second element to tell the plug S apart. The name wrongly suggests a String, so a reader has to check the declaration to see that `deviceName[1]` is indexing into pieces. I'll rename it to `nameParts` in every use: the length check, the switch, and the plug S test. I won't change any logic. The empty-array guard and the `length > 1` bound before reading index 1 stay exactly as they are. This fits the wider cleanup in other files, where magic numbers become named constants and variables get clearer names.

It's a local variable, so nothing outside the method is affected. An existing or new test should pin down the mapping from names to view types. That includes a bare "shellyplug" giving TYPE_SINGLE_RELAY and "shellyplug-s-…" giving TYPE_POWER_METER, so it would catch any slip in the rename.